The constant used to pick the download icon out of the theme's styled attributes is named as if it were the attribute count. Callers that need the download icon read as though they fetch a count. The index should have a name that says what it selects, so nobody mistakes it for a size or appends attributes after it by accident.

Right now ThemeAttrs holds a public static int, attrCount, set to 10. UpgradeActivity uses it in two places to build the trailing drawable on option buttons through themeAttributes getResourceId, and MirrorPagerAdapter does the same for button2 and button3. So the value works as the TypedArray index of the download icon, not as a count. The comment in ThemeAttrs says inserting an entry shifts every later index, which makes a misleading name risky. Someone treating it as a count could size an array with it or add attributes in the wrong place.

I'll rename the field to downloadIconIndex and keep the value 10, so runtime behaviour stays the same. Adding a separate count constant is not needed here. Every reference has to move in one go, or the build breaks, so other uses of attrCount still need a search. A test should check that the icon at that index still resolves to the same drawable.